The label sheet's hide coroutine, HideSheetIfVisible, and many sibling classes refer to the bottom sheet state through the unclear type name x2_2. That makes the code hard to read and search. The wanted outcome is that every reference uses the descriptive ModalBottomSheetState name, consistently across the project.

Right now HideSheetIfVisible imports androidx.compose.material.x2_2 and uses it as the type of its sheetState field and of the matching constructor parameter. Besides the sheet state it keeps an animate flag and a LabelViewModel called onHidden. The name x2_2 says nothing about what the object is. The surrounding code makes clear it is the modal bottom sheet state: NavigateOnHiddenSheet checks it against ModalBottomSheetValue, and other classes call e() and d() on it. So this is purely a matter of naming. The constructor arity, the field order and the behaviour stay exactly as they are.

I change the type everywhere rather than adding a typealias or a wrapper class. A wrapper would break the Java and Kotlin callers that pass the same instance between classes. Those callers include LabelSheetHideSuspendLambda, LabelRefreshSuspendLambda, AutoRefreshEffect, ShowScreenCoroutine, the Kotlin ShowSheetSuspendLambda and others. They all have to switch in the same step, or the code will not compile. Any remaining x2_2 references in other files probably need a look too. A compile of the whole project is the real check. Beyond that, a test should confirm that HideSheetIfVisible still stores animate, sheetState and onHidden exactly as passed.